The confirm dialog in the work detail fragment marks the view and dialog parameters of its CommonDialog.ButtonClickListener callbacks with an unclear annotation type, n.c.b.e_2. The annotation should be a recognised non-null annotation so the file compiles cleanly and the nullability contract reads clearly.

The confirm dialog in BaseWorkDetailFragment builds a CommonDialog with two anonymous ButtonClickListener implementations. The negative listener dismisses the dialog. The positive listener dismisses it and then calls presenter.getApplyValidateState with selectedJobIds, condition, mWorkDetailEntity, null and isSignUp. Both onClick overrides put @n.c.b.e_2 on the View and AlertDialog parameters. It is unclear what that name refers to, and it probably does not resolve to anything meaningful for the build. The intent is clearly a non-null contract, so I'll use the fully qualified org.jetbrains.annotations.NotNull. That fits a listener interface that is probably declared in Kotlin with non-null parameters. The fully qualified form also avoids touching the imports.

SignSuccessActivity has the same CommonDialog listener pattern and needs the same treatment, so I'll change it together. The dialog behaviour itself stays the same. A compile of this module is the real check. I'll also tap both buttons to make sure cancel only dismisses and confirm still triggers the apply validation.